The field in MainActivity that holds the currently loaded interstitial ad is misspelled as "Intersitial". Nothing breaks at runtime, but the typo makes the ad-handling code harder to read and to search: anyone grepping for "interstitial" misses the field, and it sits right next to the correctly spelled InterstitialAd type and interstitialAd callback parameter. The field should be spelled correctly everywhere it is used, with the ad loading, showing and preloading behaviour left exactly as it is.

The activity keeps a single private InterstitialAd field, currently named myIntersitialAd. setupAndLoadInterstitial returns early when it is non-null, so only one ad is held at a time. The load callback stores the ad in it, the full-screen callbacks clear it and preload the next ad, and a failed load also clears it. showInterstitial shows the ad if the field is set, and otherwise calls setupAndLoadInterstitial(true) so the ad shows as soon as it loads. The misspelling is the only problem. It sits beside the onAdLoaded parameter interstitialAd, which is spelled correctly, so the two names look alike but differ.

I am renaming the field to myInterstitialAd and updating every reference to it: the early-return null check, the assignment and setFullScreenContentCallback in onAdLoaded, the two resets to null inside the full-screen callbacks, the reset on load failure, and the null check and show(this) call in showInterstitial. I am keeping the "my" prefix rather than renaming the field to match the callback parameter. Dropping the prefix would make the assignment in onAdLoaded need "this." to tell the field and the parameter apart, which is easy to get wrong.

The field is private, so nothing outside this class can refer to it, and the compiler will flag any reference I miss. I still need a quick search of the project for leftover "Intersitial" strings in other places, such as comments or resources, since the compiler will not catch those. Behaviour does not change, so no new test is needed. A build, plus a manual check that an ad still loads, shows and preloads the next one, is enough.